When a user leaves one account's operation search without searching, goes back to the account list and opens another account's search, the results can show the first account's operations. A search should only ever list the operations of the account it was opened for.

In the success branch of the operations load, any non-null result is stored in `operationDetails` and passed to `updateOperations`, whichever account the load was started for. If the user leaves a search (clearFilters starts loads as it goes) and then opens another account, a late result for the old account can land in the shared view model. It then becomes the cached list the new search filters from. The load already has an `accountId` in scope, so I can compare it with `globalAccountId`. A mismatched result should be treated like empty data: `operationDetails` stays null and the state becomes NO_DATA, so the next filtered load fetches again for the right account. I'll update the comment to say this.

Separately, the `queryValid` lambda gets an explicit `String?` parameter type, probably to help type inference. The test should pay from one account, open and leave its search, then open another account's search and check that it finds only that account's operations.